Three menu-handling bugs need fixing. The move-enablement check for a Layout element can throw a null-pointer error when the parent has no parent of its own and is not the nxml root. When pasting into a border or card layout, cancelling the placement prompt, or finding no free border, aborts the paste but leaves the multiple undo/redo trap switched on, so later undo and redo behave wrongly. Editing "points" with several elements selected prompts for the first selected element over and over instead of each one in turn. All three should work as users expect.

In the movability check, a Layout element is blocked when its parent is the nxml root, or when the grandparent is nxml. The first test covers a parentless parent only if its local name is "nxml". The second test calls getParentElement().getLocalName() with no guard. So a parent with no parent that is not named nxml causes a crash. The comment even says the ordering is there to avoid the dereference, but it only works for the nxml case. I'll add a null guard on getParentElement() to the second test and update the comment so the result for real nxml grandparents stays the same.

In the paste path, the trap state is kept in isMultipleUndoRedoTrap, and the trap is on while pasting. Three early returns skip restoring it: the "no free border" error, an empty or cancelled border placement, and a cancelled card name. The comment there admits the trap is not restored. Before each of these returns I'll reset the trap to the saved value through _designer's undo/redo action, matching what the normal exit probably does. Items already appended stay in place, as before. I'm leaving the control flow alone rather than rewriting it into one exit, so the change stays small.

The points-edit loop runs over getSelectedElement().size() but always takes getFirstSelectedElement(). It should take getSelectedElement().get(i), with a cast to ElementModel. Tests should check three things: a multi-selection edit touches every element once; cancelling a border or card paste leaves the trap as it was before; and the move check on a Layout under a parentless non-nxml parent returns without throwing.